Error popups, such as the "no fines found" popup in FeesTicketsHandler, are built through an opaque constructor call with nulls, a bare 0, a magic 63 and a trailing null. Each popup should instead start from clear, explicit initial values that a reader can check at a glance.

When the ticket list is null or empty, FeesTicketsHandler builds an ErrorPopupModel by passing five nulls, a 0, the mask 63 and a trailing null. That call relies on a defaults-filling constructor whose arguments mean nothing to a reader. It then fills in the title from no_fines_found through setters. The same pattern appears in ErrorResponseHandler, AddressErrorPopupHandler and ShowErrorPopup, so all four call sites need the same fix. Otherwise they drift apart.

I'll call the regular six-argument constructor with five empty strings and android.widget.LinearLayout.HORIZONTAL for the int slot. Empty strings are probably the model's own defaults, but I still need to check the class, and to confirm that the last parameter really is an orientation and that HORIZONTAL matches its old default. The setters overwrite the title afterwards, so the visible text should not change. A test should confirm the no-fines popup still shows the no_fines_found title, and that fields never set remain empty strings rather than null.